The code that stores login data in the "login" preferences passes bare numbers for the preference mode, and in places for activity results and toast durations. Readers have to guess what 0 or -1 means. Use the named Android meanings instead, with no change in behavior.

In ChangeUsernameTask, once the server reports success, the code saves the new login string and the new username into the "login" SharedPreferences. It opens that file with getSharedPreferences("login", 0). The 0 is the value of Context.MODE_PRIVATE, so the behavior is correct, but the intent is hidden. The same literal comes up wherever this file is read or written: the password change, login, registration, user info and the other login request. Several of those places also pass -1 to setResult, which is Activity.RESULT_OK, or 0 to Toast.makeText, which is Toast.LENGTH_SHORT.

I want the named constants everywhere, so I'm only swapping symbols and not adding a helper that wraps the preference access. This file needs an import of android.content.Context. The values themselves stay identical. The stored keys "loginstr" and "username" stay the same, and so does the commit call. Because the values are the same, there is nothing new for a test to check beyond the existing ones still passing. What matters is that prefs are still read back from the same private "login" file.